The picbook and mine modules reference Android resources through nested-class names such as R$drawable, R$id and R$layout, imported as if they were top-level classes. These references don't resolve against the generated R class, so the code won't build. Resource references should use the normal R.drawable, R.id and R.layout form so the modules compile.

SetTagUtil's tag setter picks a background for the tag TextView from the course status: limited free, needs purchase, or VIP. It imports com.fz.childmodule.picbook.childmodule_picbook.R$drawable and uses R$drawable.fz_bg_oval_c11 and fz_bg_oval_c10. R$drawable is the binary name of the nested class R.drawable. Java source can't import or name it that way, so these references won't resolve. I'll import the module's R class and write R.drawable.<name>. The resource names and the branch logic stay the same. I won't try to inline integer IDs instead, because those are generated per build and would break silently.

The same pattern shows up elsewhere. BookDetailRankItemVH uses R$layout and R$id. The FZEditAddressFragment$2 through $5 watchers use com.fz.childmodule.mine.R$drawable. Each needs its R$ imports swapped for the plain R import and its references rewritten. Any other file in these packages that uses R$color, R$string and similar still needs a look. The test is simply that the modules compile and each tag or button gets the same drawable as before.